On the local sound book screen, pressing "next" while the last sound is selected does not correctly start the first sound, and "previous" on the first sound hands the player a bad position too. Seeking in long recordings can jump to the wrong spot because the position calculation overflows. The screen can also crash if the sound book panel opens before the player service is connected. After the screen closes, the lock screen stays disabled and the screen's playback listener is left attached. Next, previous and seeking should work at the ends of the list and for long files, and closing the screen should clean up after itself.

The previous and next handlers in this activity work out the target sound and the play-list index separately. In next, when the current index is the last one, `currentSoundBean` wraps to `soundList.get(0)`, but the index passed to `setCurrentPlayList` is still `currentIndex + 1`, which is one past the end. Previous has the same split: for the first sound, or one `indexOf` cannot find, the bean becomes element 0 while the index passed is `currentIndex - 1`, so -1 or less. The binder gets a bean and an index that disagree. That is the cause of the reported next-on-last failure.

The fix is to decide the target index once and derive both the bean and the index passed to the binder from it. Each branch sets `currentIndex` to the new value, then one `soundList.get(currentIndex)` picks the bean, and `setCurrentPlayList` receives that same index. I'm keeping the existing choice of which sound each button moves to and only making the index agree with it. I'm not patching just the pass-through expressions with bounds checks, because that would still leave two separate calculations that can drift apart again.

The seek handler computes `(int) mp3FileBean.getMP3Duration() * seekBar.getProgress() / seekBar.getMax()`. The cast binds to the duration alone, so the multiply is done in int and can overflow for long files before the divide brings it back into range. I'll cast the duration to long, do the multiply and divide in long, and cast the result to int. The example in the existing comment (200000, progress 250 of 1000, result 50000) still holds. I'll reword the comment so it no longer says the cast applies before the multiply.

`showSoundBookFragment` calls `mMP3ServiceBinder.getCurrentPlayMode()` when it first creates the fragment, and its doc comment says the service must already be connected. That is not guaranteed, so I'll only set the play mode when the binder is non-null and rewrite the comment to match. Whether the fragment later picks up the real mode once the service connects still needs a look. In the onCreate setup, the `KeyguardLock` from `disableKeyguard()` is a local that is never re-enabled. I'll keep it in a field and call `reenableKeyguard()` in onDestroy, then clear the field.

Also in onDestroy, a sound may keep playing after the screen closes, so I won't tear down the service. I'll only unregister `mOnPlaybackStateChangeListener` so the service stops calling back into a destroyed activity. That unregister sits after `releaseMP3ServiceBinder()`. I need to check that helper doesn't null `mMP3ServiceBinder`, because if it does, the null guard would quietly skip the unregister.

The test should set up two downloaded sounds under the same catalog, give the media player a fixed duration, open the screen, select the second row, start it, then press next. It should assert that the application's current MP3 bean now has the first sound's URL. That pins down the wrap from the last item and the matching index. A companion check for previous on the first item, and a seek on a long duration that asserts the computed position, would cover the other two arithmetic fixes.